Our SmartRefreshLayout listener setup casts every lambda and method reference to OnRefreshListener or OnLoadMoreListener, usually by fully qualified name. The casts and imports are noise and make these calls harder to read. I want plain lambdas everywhere, with refresh and load-more behaving exactly as now.

In SysGmActivity the pull-to-refresh and load-more handlers are lambdas cast to OnRefreshListener and OnLoadMoreListener. Both call ((SysGmPresenter) presenter).loadGmList(), and the two listener types are imported only for those casts. The same pattern repeats with fully qualified casts in the wallet, order, task, shop, comment and square screens and fragments. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional-interface parameter. If so, the target type is inferred and the casts do nothing, so I can drop them and the two imports here. Runtime behaviour does not change.

The one risk is an overload on these setters taking a different interface with the same arity. That would make the call ambiguous once the cast is gone, so compilation is the check. I keep the lambdas rather than converting them to method references, and I keep the existing parameter names, even where one shadows the refreshLayout field. Each remaining file needs the same edit and a successful build. There is nothing new to unit-test.